The crop-aspect property `isFixed` currently answers true for a free crop, which is the opposite of what its name says. The start sequence only works because its check is inverted too. `isFixed` should mean "held to this aspect", and the transform tool should still open at start in exactly the same cases as now.

Today `isFixed` on the crop aspect asset returns `isFreeCrop()`, and its doc comment describes a free crop. The editor's start sequence adds `UiConfigMainMenu.TRANSFORM_TOOL_ID` when `!lockState.isFixed && !isEqual`. With the inverted property, that condition really means "not a free crop, and the crop aspect differs from the lock aspect by more than 0.01". The behaviour is right, but both the property and the call site read backwards, and the comment above the check says "free (not fixed)", which repeats the confusion.

I'm fixing the meaning rather than renaming the property to something like `isFree`, because `isFixed` is the name the code already uses. The property becomes `!isFreeCrop()` with a one-line doc, the call site drops its negation, and the comment there is corrected. The two inversions cancel, so behaviour should stay identical. Any other callers of `isFixed` still need a look, because each one flips meaning.

A test should pin down three things:
- A free crop reports `isFixed` false and never adds the transform tool.
- A fixed aspect within 0.01 of the crop, such as 1.78 against 1920×1080, adds nothing.
- A fixed aspect that differs by more than 0.01 adds the transform tool.